In the comment popup, the field that identifies the comment being replied to is named userId, and the posting target fields have generic names (targetId, targetType, targetExtra). Nobody can tell what they hold. Names should say what the values mean, so the draft-saving and reply logic is understandable.

CommentPopup keeps a package-visible userId that serves two roles: it is the reply argument passed to postComment, and it is the owner key for the stored draft. CommentPrefs stores the draft under it, and getReplay reads it back. The comments do not yet treat it as a reply target. It is empty for a new comment and picks the login request code in sendComment. So "userId" is misleading, and I am renaming it replyId. That is purely a rename. The conditions stay the same: restore on match, clear on mismatch, leave things alone when empty. While I'm there, targetId/targetType/targetExtra become catId/contentId/module to match postComment's arguments, and I rename the setTarget parameters too.

Because userId is package-private, PopupDismissListener reads it directly. There, the draft-save check and the saveCommentForComment call switch to popup.replyId, and its comment wording changes too. The dismiss-callback handling is untouched. Any other same-package readers of userId probably need a look. A test should pin down that a draft typed for a given replyId comes back on the next popup with that id, and that nothing is saved when replyId is empty or commentSent is true.